When a camera streams MJPEG, the playback (timeline) screen reached from the live view should open normally. Today the JPEG path probably breaks it, because the mirror setting reaches a renderer that a JPEG stream never creates. Playback should work whatever the stream format.

In MediaRenderViewImpl, setMirror passes the flag straight to renderer.setRenderEnabled. On a JPEG stream there is no GL renderer, so renderer is null there. If anything calls setMirror while an MJPEG stream is shown, it throws a null-pointer error. The live view's play-back path probably does this, and that is likely what stops TimeLineActivity from coming up. I'll guard the call so it does nothing when renderer is null. I won't build a renderer just for JPEG, since mirroring through a GL renderer means nothing for frames that are decoded straight to bitmaps. Other methods that touch renderer in that class may have the same gap and still need a look.

For the test, I'll extend the existing Job 23 MJPEG test rather than write a new fixture, because it already has a live JPEG screen. After the snapshot and record checks, it clicks play_back_btn, takes the next started activity, builds and sets up TimeLineActivity from it, and asserts that the activity is not finishing.